The shared text-and-icon helper's icon renderer has an opaque single-letter name, so PartyPicker's fallback icon call gives no hint of what it does. The renderer should have a descriptive name, and every call site should keep drawing the same icon, blue tint, size and flags.

In PartyPicker there are two places that show the selected name via TextDisplay.b when one exists. Otherwise they open a group with composer.U and draw the ta.l_2.y() icon with AppTheme.getBlueColor() through TextDisplay.i. The letter "i" says nothing about what the call does. The same method is used in other screens, such as LicenseAndLabelContent and SummaryContent, and those call sites move to the new name TextDisplay.icon alongside other helpers getting readable names, for example formatMoney and textPrimary. I am only renaming here, not wrapping the old name, so no alias has to be kept in sync and the helper ends up with one clear name.

The arguments stay the same: the icon, the blue color, 0, composer, 0 and 4. The group bookkeeping also stays as it is. The comment says each branch must open exactly one group, and the rename leaves the U call paired with the composer.q(false) that follows. Any leftover TextDisplay.i call in files I haven't checked will fail to compile, which helps find them. A test should check that the fallback still renders the blue icon when no name is selected.